On the pan search screens, a result page that has no result rows still produces one bogus entry, with an empty title and a broken thumbnail link, and the list is rebuilt around it. This happens on both the first search and "load more". An empty page should add nothing, so users don't see phantom results.

In PanTwoFragment, both the initial-load path and the load-more path take the region between `</van-dropdown-menu>` and `<div>`, then everything after the first `<van-row>`, and split that on `<van-row>`. They only go on when `join.length != 0`. That guard is true for an empty page, because Java's `split` on an empty string returns one empty element rather than an empty array. So when the page has no result rows, the loop runs once on an empty string. It builds a map whose `img` is just the site prefix and whose other fields come from an empty input, adds it, and the page is rebuilt. PanFourFragment has the same guard on `strArray`, so the same fix belongs there in both of its paths. Other pan fragments probably need a look too.

I'll test whether the first piece is empty, not the array length, because that is how an empty result shows up here. It keeps each call site local and leaves row parsing as it is. I still need to check one edge case. If the extracted text were made only of `<van-row>` delimiters, `split` would drop the trailing empties and return a zero-length array, and `join[0]` would then throw. Tests should cover three things: a page with no rows adds nothing and does not rebuild, a normal page still yields one entry per row, and the load-more path behaves the same way.